In the reset logic of the base search activity, the local holding the second-line filter items is named `list1`. It sits right beside `list`, so the two are easy to confuse. The loops that clear `setChose` on each are hard to tell apart. The local should have a descriptive name, and behaviour should stay exactly the same.

In this branch the code takes two lists. The first, `list`, it probably obtains just above this point, and it is what goes to `setAllList`. The second, `list1`, comes from `getTwoLineList()` on the same entry. Each list, if non-null and non-empty, has every item's chosen flag cleared. Both are then written back with `setAllList` and `setTwoLineList`. The name `list1` says nothing about where it came from, and beside `list` it invites mixing up which loop clears which list. I am renaming it `twoLineList` to match its getter and setter. This fits the sibling renames in the subclasses and popup, such as `withdrawnProducts`, `headerView` and `previousItem`.

This is a purely local rename, so I am not adding a helper to merge the two loops. The null and size guards and the write-back stay as they are. `list` could use a better name too, but it probably reaches outside this hunk, so I leave it alone. No caller is affected. A test should only confirm that after a reset every item in both lists has its chosen flag set to false.